In TimeLineProgressBar's onSizeChanged, the local Paint used to measure font metrics is called just `p`. That single-letter name makes the sizing code harder to read next to fields like textSize and lineHeight. It should get a descriptive name, with no change in behaviour.

Right now onSizeChanged creates a throwaway Paint named `p`, sets its text size to textSize, and reads its FontMetrics. It then derives lineHeight from descent minus ascent, scaled by 2/3. The name `p` tells a reader nothing. Because the method is mostly arithmetic on font metrics, a clearer name helps. I rename it to `paint` and update its two uses, the setTextSize call and the getFontMetrics call. The computation stays exactly as it is.

I considered promoting the Paint to a field and reusing it. That would change allocation and lifetime, and the class probably already has its own drawing paints that still need a look before mixing concerns. So a pure local rename is the safer scope. The name `paint` only needs to not shadow a field in this class, which I should check. No test beyond confirming lineHeight is unchanged for a given textSize is needed.